In the success dialog, the boolean parameter `type` on `showAddWeixinKf` and `showAddWeixinAndCall` says nothing about what it controls. Callers have to read the lambda to learn that true means opening WeChat through its SDK with an install check. The parameter's meaning should be obvious at the signature, so callers pass the right value without digging into the body.

Right now both methods take a `boolean type`. Inside `showAddWeixinAndCall`, the `onListener` lambda branches on it. When it is true, the code creates an IWXAPI via `WXAPIFactory.createWXAPI` with `Common.getWeixinAppId()` and checks whether WeChat is installed. A comment explains that false delegates to WXShareUtils. The name `type` hides all of this, so the comment has to carry the meaning. I'm renaming the parameter to `useWxSdk` in both signatures and in the pass-through from `showAddWeixinKf`. With the name saying it, the explanatory comment becomes redundant, so I'm dropping it.

This is a rename of a local parameter, so Java callers are unaffected: they pass the value positionally and the behaviour of both branches stays the same. I considered replacing the boolean with an enum, but that would force every call site to change for no functional gain. I'll still grep for any reflective or documentation references to the old name. No new test is needed beyond checking that it compiles. Existing behaviour for true and false should stay pinned.